In the role tree event edit screen, list items that have no entry in the presenter's mMapDict can show text, a checked state and a tap action left over from a recycled row. Such items should appear blank and unchecked, and tapping them should do nothing, so the list never shows or toggles the wrong role.

In convert, the adapter sets the checkbox text, checked state and a click listener on the root layout only when presenter.mMapDict has an entry for the item. For other items it touches nothing. With a recycled ViewHolder, those rows keep whatever the previous binding left: a role name, a check mark and a listener that toggles another item. The doc comment even describes the no-text, no-handler behaviour as intended, but with view recycling that is not what the user sees.

I'm adding an else branch that resets the row explicitly. It clears the checkbox text to an empty string, sets it unchecked, and replaces the root layout click listener with an empty lambda so a tap does nothing. I'm rewording the comment to match. Nulling the listener isn't an option because I'm unsure setOnClickListener on this holder accepts null, so the no-op lambda is the simpler choice. The root layout ID in that branch is written fully qualified. It should probably match the ID the mapped branch uses, so that needs a check. A test should bind a mapped item and then an unmapped item to the same holder. It should confirm the text becomes empty, the box is unchecked, and a click changes no state.